The splash fragment has local variables whose names say nothing about what they hold. The manifest meta-data bundle is called `aBundle`, and the two permission results in `onRequestPermissionsResult` are `permissionAllowed0` and `permissionAllowed1`. To know which one is camera and which is location, a reader has to trace back to the `checkSelfPermission` calls. The names should say what each value is, so the branch logic and its toast messages can be checked at a glance. Behaviour must not change. The same cleanup is going on across the app's other activities and helpers.

The fragment reads the `LICENSE_KEY` and `URL_WEB_SERVER` meta-data strings out of `ai.metaData` into a local called `aBundle`, then passes them to `settings`. In the permission callback for request code 30, it checks camera and fine-location permission into `permissionAllowed0` and `permissionAllowed1`. If both are granted, it fades out `binding.layoutTerms` and calls `fetchConfig()`. Otherwise it checks camera first and location second, shows the matching toast and finishes the activity. The comment there says the camera message wins when both are denied. With numbered names, a reader checking that comment against the `else if` order has to keep mapping 0 to camera and 1 to location.

I will rename `aBundle` to `metaData`, since that is the field it comes from, and rename the two booleans to `cameraGranted` and `locationGranted`. I am keeping the booleans rather than inlining the permission checks into the conditions. Each check is long, and each value is read twice, so named locals make the order of the branches easier to follow. I will also leave the branch structure as it is. Folding the two denial branches together would change which message appears, and this cleanup is meant to be rename-only.

The same naming pass covers several other files: `camerPermission` and `mode` in another activity, `perm_0`/`perm_1`/`perm_2` in `hasAllPermissions`, `obj`/`tpf` in the support screen, `str`/`in` in `CtaActions`, and `instance` in `AppSettings`. Those are handled separately. No test should need changing, because the permission outcomes and settings values are unchanged. A compile plus a quick check of grant and denial paths on request code 30 is enough. Each toast should still match its permission, and the activity should still finish on any denial.